The progress dialog setup in DialogUtils sizes and centers its window with bare numbers (-1, -2, 17). A comment has to explain 17, and the inline Chinese note explains the size values. Readers should be able to see full width, content height and centered gravity directly from the code.

When sProgressDialog gets its window, the code sets a transparent background. It then calls setLayout(-1, -2) and setGravity(17), and finishes with a 40 dp horizontal inset on the decor view. The numbers are correct, but they only make sense because of the comments next to them. I want to swap them for the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and Gravity.CENTER for the gravity. These constants have the same values, so the dialog's behaviour is unchanged. I considered keeping the numbers with better comments, but constants document themselves, so the "17 is Gravity.CENTER" note can go.

ViewGroup is already imported here. Gravity is not, so I need to add that import. The same literals appear in the DnsSelectDialog, QrCodeDialog and BaseCenterDialog window setup and in some hand-built LayoutParams, and I am replacing them the same way so the codebase stays consistent. No new test is needed, because the values are identical. A quick manual check that the progress dialog still looks the same is enough.